Scanning for duplicate photos does not reliably cover a mounted SD card on newer Android versions, and the scan and the delete step each get their storage roots in a different way, so they can disagree about which volumes exist. Both should use one list: the primary storage first, then every mounted removable volume. Separately, general logging sits in a size-formatting helper, which makes it hard to find.

At present, PhotoScanner asks its FileScanner for `getStorageDirs()` and builds the default roots from the DCIM folders of the first two storage volumes. Meanwhile DeleteFilesTask builds its `_pathList` from `scanner.scan()`. Two different entry points for the same question can return different roots, so the set of volumes the scanner walks and the set the deleter treats as separate storage can drift apart. I want one method, `getStorageDirectories()`, that returns the primary external storage first. On API 30 and above it also returns each volume that is removable, mounted and has a non-null directory. Both callers should use it. Before API 30 only the primary root comes back. That is acceptable because the deleter branches on whether there is one path or several.

The scanner's log calls (ignored small files, files at or over 20971520 bytes, excluded names, hidden folders) go through `SizeFormatter.log`, and the language listeners and settings listener lean on SizeFormatter too. I'm moving those calls to a general utility class, and the message text stays identical. The DCIM loop runs to `temp.size() * 2` over the returned list, so its indexing still needs a look against the new ordering. A test should pin down the order (primary, then removable), that unmounted or directory-less volumes are skipped, and that the ignore and exclude counts are unchanged.